Two problems. First, when a stored task has an unrecognised priority, loading stops at that entry. Later tasks and notes are lost, and they are probably overwritten on the next save. Second, a note command typed naturally, such as "Zapisz notatkę: …" with Polish letters or a capital letter, is not recognised. Both should work.

Today `TaskManager.loadFromDisk` wraps the whole read in a single try/catch that swallows everything. A `valueOf` failure on a priority such as "BARDZO_PILNE" aborts the loop, so the tasks after it and all the notes stay unloaded. The next save probably writes that truncated state back. I want each task and note constructed inside its own `runCatching`, so that only the bad entry is skipped. The outer catch stays for real read or JSON-shape errors. I also need to update the init and priority comments to match. In `PolishTaskIntentParser`, the note regex only matches an exact lowercase, ASCII-only prefix. I'll accept "ę" or "e" and "ś" or "s" and match case-insensitively, while still capturing the content from the raw text.

In the tests, I'm extending the main flow test. "Zapisz notatkę: kod do furtki 4321" must show up in `recentNotes` and render as a bullet. A new test seeds `tasks_storage.json` with one bad-priority task, one good task and one note. It starts the app and adds a task, which triggers a save. Then it asserts the stored file still contains both "Podlać kwiaty" and "Kod do furtki".